The add-calendar form's share settings can disagree with what gets posted. If I pick some classes and then switch to "Teachers only", the event still goes out with those room ids. If I clear every class in the class picker, the label keeps its old value and the form stays in room mode. If the class list fails to load, the spinner keeps going and nothing tells me why. If building the post throws, the spinner stays up behind the error dialog. The label, the posted data and the loading state should always match what the user chose.

The share-type picker sets flags on the activity. The class choice leads to startSelectRoomDialog, which probably sets postToRoom. The teacher-only branch sets shareToTeacherOnly but leaves postToRoom alone, so an earlier class choice carries into the teacher-only post. The third branch already clears postToRoom, so the teacher-only branch should clear it too. In the multi-choice callback, an empty selection nulls roomIdsPost and shows the prompt_select_class toast. A comment there says it leaves postToRoom and the label unchanged. That leaves the state half-changed. I'd rather fall back to school-wide, clearing postToRoom and setting the label to public_all, than keep a room mode with no rooms. The comment needs to say that instead.

In the roomSearch callback, a null body returns before stopLoading, so the spinner never stops. I'll call stopLoading first, then show the failed_data_loading_description toast on a null body and return. Around postCalendar, the catch shows the input-error SweetAlertDialog but never stops loading. Loading is probably started just before, so the catch should call stopLoading too. I need to check that postCalendar's own callbacks don't also stop it in a way that clashes.

The test should walk one path. Refuse the room search, choose "Selected classes", and wait until the form stops spinning. Allow the search again and pick a class. Then switch to "Teachers only" and post. The posted mode should be TEACHER with no roomIds. That covers both the spinner recovery and the stale room flag. A case for the empty selection, checking the label and that no room ids are posted, would also be worth adding.